Three problems in the gift coupon (present) list screen. After a pull-to-refresh, loading the next page wipes the list instead of appending to it. Confirming a coupon deletion can crash when the fragment has no parent fragment. The coupon polling thread may not reliably notice when it is told to stop. All three should behave correctly.

When presents arrive, the fragment clears the adapter if the refresh type is REFRESH or the `refreshing` flag is set, then adds the new items. Nothing resets `refreshing` after that first clear. So every later load-more page also clears the list. I reset the flag right after the clear, so only the first result of a refresh replaces the list. The `RefreshType.REFRESH` condition still does its own job. A test should check that a load-more after a pull-to-refresh appends items.

In the delete confirmation, `parentFragment.resetFilter()` is called unconditionally. The fragment can probably be hosted without a parent fragment, so I guard that call with a null check. The removal request still goes out either way. `PollingThread.running` is probably written from the UI thread and read in the polling loop, so it has to be `volatile`. Otherwise a stop request might never be seen by the loop. I still need to check where `running` is cleared.